The home video list misbehaves in several ways. Ad rows show up only once they have been bound, so the list length changes as the user scrolls. An ad bound out of order lands in the wrong cached slot. A thumbnail that fails to load leaves its progress ring spinning forever. A download that errors or is cancelled is still recorded, counted and shared as if it had finished. The list should have a stable length with ads in fixed places, failed thumbnails should stop showing progress, and only completed downloads should be saved and shared.

The adapter mixes ad rows into the video rows. When it binds an ad row, it indexes `mAdItems` by `adapterPosition / AD_DISPLAY_FREQUENCY`. On a cache miss it asks `mNativeAdsManager.nextNativeAd()` and appends the result, which may be null, to the end of the list. `getItemCount` returns `videoData.size() + mAdItems.size()`. Together these cause two problems. The row count grows only as ad rows get bound, so the adapter reports a length that depends on scroll history. And an appended ad ends up at the index its position asks for only if every earlier ad row was bound first. If a later ad row binds first, say after a jump or a fresh layout further down, its ad takes an earlier slot and the rows after it read the wrong entries.

I want the count to depend only on the data. One ad row for every five videos is `videoData.size() / (AD_DISPLAY_FREQUENCY - 1)`, and floor division means a trailing partial group of videos gets no ad. The intent is that every ad row has a video below it, and that is worth checking against where the view-type logic places ads. A null `videoData` still gives zero. For the cache, I'll keep the list indexed by slot and pad it with nulls up to the wanted index before appending the new ad. The other option is to fetch a fresh ad for each skipped slot, but that would pull several ads from the manager for rows that may never be seen. A map keyed by slot would also work, but it changes the lookup for little gain. The trade-off is that an earlier ad row bound later finds its null placeholder and shows whatever the adapter shows for a null ad. Nulls are already cached like ads, so that path has to cope with them anyway.

The thumbnail listener makes the ring visible in `onLoadingStarted` and hides it only on completion, so a failed load leaves it spinning. I'll override `onLoadingFailed` to set it to `GONE`, which needs the `FailReason` import. `SimpleImageLoadingListener`'s own failure hook probably does nothing, so not calling super should be harmless, but that is worth a quick look. The favourites adapter has the same listener and gets the same fix.

`taskEnd` fires for every `EndCause`, including errors and cancels. Right now it cancels the dialog and then inserts the download record, sends the counter request and shares the file no matter what the cause was. The dialog should still close on any end. After that, everything should return early unless the cause is `EndCause.COMPLETED`. The favourites adapter's `taskEnd` gets the identical guard, and the comments on both need to describe the new behaviour.

Tests should pin down several things. The item count should equal the videos plus one row per five videos before any scrolling. Ad rows bound out of order should each keep their own slot. A thumbnail load that fails should leave the ring gone. An errored or cancelled download should produce no database record, no counter request and no share intent, while a completed one still does all three.